In the navigation test, after a "next article" intent is captured, the article screen is opened again from a fresh intent rebuilt from just the URI and site code read out of the captured one. That means the test never launches the article with the intent the app really produced, so any other extras or details it carries go untested. The article screen should be started from the captured intent itself. Also tidy the fully qualified toolbar button type check.

Right now `loadedArticle(String uri, int code)` resets `ShadowToast`, builds its own intent through `intent(ArticleActivity.class, uri, code, 0)`, starts the activity and waits until the title has text or the "Connessione errata" dialog shows up. The navigation test already holds `next`, the intent the app emitted, and checks its "uri" and `webSiteCode` extras. Then it throws `next` away and passes only those two values back in. Whatever else `next` carries is rebuilt by the helper with a hard-coded 0 for the last argument, so the activity under test isn't really running on what the app sent. The fix is to split the helper. One overload takes an `Intent` and holds the reset, start and wait logic. The existing string-and-code overload delegates to it, so every other caller behaves the same. The navigation test then passes `next` directly.

I prefer this over adding extra parameters to the string version, because any parameter list can fall out of sync with what the app actually puts in the intent. Passing the real intent avoids that. The test should still show the notizia 2 title, the 12/10/2017 date and the trimmed body text for the intent exactly as the app produced it. While I'm here I'll import `ImageButton` and drop the fully qualified name in the drawer-toggle loop. That part is cosmetic.